The buy-order list's request method has parameter names that misdescribe what it sends. accout_id is misspelled, and type_num and master_order_id do not match what those two values really are: the is-all flag and the bill status. The comment on the page loader repeats the same wrong meanings. The names and comment should match the terms used by the other order and product lists, with request behaviour left exactly as it is.

Today requestOrders takes accout_id, login_ticket, ticket_tag, type_num, master_order_id and page. It passes them in that order to getBuyOrderList on a pool thread, and posts the result or error through the handler. The names are snake_case, one is misspelled, and the fourth and fifth describe a "type" and a "master order id". The sibling lists are being renamed in the same sweep to isAll and billStatus, or to isAll and productType for products, for the same two positional slots. The doc comment on loadOrderPage also says the type is fixed to "1" and no master order id is sent. That leads readers to the wrong idea of what the server gets. The real meaning is an is-all flag of "1" and an empty bill status.

I'll rename only the parameters to accountId, loginTicket, ticketTag, isAll and billStatus, keeping them final because the anonymous Runnable captures them. I'll fix the comment to match. The argument order and values stay the same, so no call site changes and behaviour is unchanged, including the offline branch and the message codes. The parameter names on getBuyOrderList in the data manager probably need a look as well, to keep the wording consistent, though renaming them is optional. A test should confirm that getBuyOrderList still gets the stored credentials, "1" as the fourth argument, the same fifth value as before, and the page number.